When the SIM details request finishes after the user has left the screen, the callbacks can still update state and show an error dialog on an activity that is finishing but not yet destroyed. Late results should be ignored once the activity is closing or gone, to avoid crashes and stray dialogs.

Right now both onSuccess and onError in simDetailsCallback bail out only when isFinishing() and isDestroyed() are both true. That is the wrong condition. During the window after finish() is called but before onDestroy runs, isFinishing() is true and isDestroyed() is false, so the guard lets the callback through. In that window onSuccess stores the response and works with the SIM list, and onError calls DialogFactory.showMessage against an activity that is going away, which can probably throw a window-leak or bad-token error. Either condition alone should be enough to stop, so the check needs to be an OR.

I'm keeping the early-return style rather than cancelling the Call in onDestroy, because that would mean tracking the call and still wouldn't cover the finishing-but-alive window. A test should call finish(), deliver a success and then an error, and confirm that neither the stored response nor any dialog changes.